The reply callback in the connection handler names its parameters command_handle and reply, but the first value is really an error or status code, such as "00" or the wrong-PIN code, and the second is the reply payload. These misleading names make subclasses and the wrong-PIN check hard to read. Rename them so the names say what each value is.

The listener's onMessageReply receives an interface id, a two-character code, the reply text and the command sent. It forwards the first three to ConnectionHandler.onMessageReply, which subclasses override. It then compares the code against MessageHandler.SMARTLINK_WRONG_PIN ("F3", per the comment) to show the wrong-PIN dialog and disconnect after a 200 ms pause. Subclasses such as VProfilActivity call this code "header" and test it for "00" or SMARTLINK_BUSY, so in practice it is a status or error code, not a command handle. I will rename the parameters to error and replyData in both the base hook and the listener, and update the comment to match.

This is only a rename. Parameter order, types and behaviour stay the same, so the overrides still compile. In VProfilActivity I will rename header to error for consistency. Other overriding activities probably need the same look. A test should confirm that "F3" still triggers the dialog and disconnect, and that "00" replies still reach subclasses unchanged.